The identity-check screens use mismatched names for the same ideas. The failure callback on server requests is called onException in one place, onFailure in another and onError elsewhere. The SMS listener is set through a Java-style setter. The click-coroutine helper takes a fragment under a parameter called lifecycleScope. I want one consistent naming across the app so callers read the same everywhere and aren't misled about what they pass.

In the SMS verification fragment, the continue button passes the fragment itself to setOnClickCoroutine as a named argument called lifecycleScope. The thing passed is a lifecycle owner, not a scope, so the name misleads. I want to rename that parameter to owner in the helper and update every call site. The SMS code request's failure handler is named onException here, but LaunchActivity uses onFailure, and APIController already calls its callbacks onError. I want to settle on onError everywhere, so LaunchActivity changes too. The wrapper methods those callers go through still need a look so their parameter names match.

SmsReceiver holds the listener as a singleton. I want to expose it as a plain Kotlin property and assign it, instead of calling setSmsListener. The listener body stays as it is, including the view? lookups that do nothing once the view is gone, because a message can still arrive after destruction.

A test should check three things. Entering a valid code calls goToSpecifiedStep and re-enables the button. A server error puts the message on the input's error and re-enables the button. A received SMS still reaches the listener.